The project's top-level string-lookup helper in the ext_fun package is named getString, the same name as Android's own getString on Context, Fragment and similar classes. At a call site it is hard to tell which one runs, and inside a class that has its own getString the member can quietly win over the imported helper. Give the helper a distinct name and have every caller across the module use it, so each lookup clearly goes through the shared helper. Displayed text must not change.

Today ReturnRoomView, SelectTagDialog, LanguageSelectDialog, the privilege models, AssetsTipUtils and several other classes import com.norrira.ludochat.ext_fun.getString and call it unqualified with an R.string id. ReturnRoomView uses it to measure the long and short titles with tvTitle.paint.measureText, to set the initial title, and to check tvTitle.text before swapping to the short title once during the width animation. The helper's name matches the platform method. In Kotlin a member function beats an imported top-level function, so in a Fragment or similar class the unqualified call probably resolves to the member and not our helper. Nothing at the call site shows which one runs.

I could qualify every call with the package name or use an import alias per file. That is noisy, and each new file could fall back into the clash. Renaming the helper in ext_fun to getString3 and switching every import and call site removes the ambiguity in one place. The body should stay the same, so resolved strings do not change. The rename breaks compilation for any caller I miss, including files I haven't opened yet, so I have to chase all of them. Some files only import the helper, such as the view-model file; I still need to check whether they call it at all.

In ReturnRoomView, the check that the title still reads room_back_the_last_room before swapping to room_back has to behave as before. Otherwise the title may never swap, or may swap repeatedly. A test should pin that each converted call returns the same text for the same id. It should also check that ReturnRoomView's measured minimum and maximum widths are unchanged and that the title swaps exactly once.